After a user views the credit card's transactions and then opens the prepaid card, the prepaid card's transaction screen shows the credit card's rows, even though the server refuses the prepaid card's statement with MC0301 and it has no transactions. Each card should show only its own transactions, and a refused card should show an empty list. Separately, when a top-up is refused for an insufficient balance, going back to the input should show the account and its balance again, and a smaller amount should go through. Both paths need tests.

The transaction interactor builds an MC03 request from the selected card's cardNo and displayCcy. It then calls susanoox_MC03_GetCardStatement, which stores the response through setCache_MC03_GetTransaction. Only a successful answer reaches that cache. The lower-level CacheManager also appears to keep answers per API URL, probably keyed on MC03_API_URL alone and not on the card. So when the prepaid card's request is refused, nothing replaces the entry left by the credit card, and the screen renders the credit card's rows, for example "City Mart Yangon", under the prepaid card's number.

The smallest fix is to clear the CacheManager entry for MC03_API_URL just before each statement request. Every fetch then starts empty, and a refusal leaves nothing to show. Keying the cache per card would be cleaner in principle, but it would touch the cache layer used by other calls. Clearing only in the error handler would miss cases where the stale entry is read before the error arrives. The cost is losing reuse of a statement when the same card is reopened, which seems acceptable for correct data.

For the top-up path, the presenter that subscribes to getBillPaymentInfo does so without any schedulers, so the work and the setBillPaymentInfo call run on whatever thread subscribes. I will move the fetch to Schedulers.io() and deliver on AndroidSchedulers.mainThread(). That way the view is updated on the main thread when the user comes back to the input. That this is what keeps the account from showing again on the input after a refusal is my inference, and the new test will show whether it holds.

In the card list test, after returning from the credit card, I tap root_transaction_cred_card_pre_paid. I wait for the s04_transaction View to show "5377-66XX-XXXX-2211", assert "City Mart Yangon" is absent, and go back. A new test tops up "400000" and expects the alert "The balance is not enough for this transaction.", then presses the positive button and goes back. On the input it expects "350000.00" to appear in the account area. It then enters "20000" into etAmountAccountTo, submits and confirms, reaches the result screen, and checks that card 5377665544332211's balance moves from the earlier 30000 to 50000.